Several test classes each carry their own private copy of a helper that fetches the player's variables capability. It appears as `variables()` in most and `vars()` in one. Every copy has the same body: `Game.player().getCapability(DeepspaceModVariables.PLAYER_VARIABLES_CAPABILITY, null).orElse(null)`. This duplication is noise, and it invites the copies to drift apart. The tests should read the player's variables through one shared access point in the test harness, and behaviour should not change.

In this progression test, a private static `variables()` looks up `PLAYER_VARIABLES_CAPABILITY` on `Game.player()` and returns it, or null. The `@AfterEach` reset of `Life_Crystal_Eaten` uses it, and so do the life-crystal assertions that expect 9 and then 10. The same helper is copied in the mod-commands, armour/curios, enchantment-effects, star-bosses and keys tests. The star-bosses copy is named `vars()`. Nothing differs between them except the name.

The test harness already hands out the player, level and command runner, so the natural home is a static `variables()` on `Game` next to `player()`. I could lift the helper into a shared base class instead, but these tests are plain classes that call `Game` statically, and inheriting just to read a capability would be heavier. The new method should keep the current semantics: re-fetch on every call and use `orElse(null)`. Caching the result could go stale if the player is recreated, so I avoid it. A missing capability should still surface as an NPE at the call site, as it does now.

The work touches every test that holds a copy. I drop the private helpers, and in the armour/curios, star-bosses and keys tests the `DeepspaceModVariables` import goes too, since nothing else there uses it. The enchantment-effects test keeps its import because it still declares a `PlayerVariables` local. No new test is needed. The existing assertions on `Life_Crystal_Eaten`, `FlyTicl`, `is_flying` and `msxejd` should pass unchanged, and that is what shows the refactor kept behaviour.